When a promo is opened by tapping a home-screen slide, its detail page shows a broken period line. The promo passed in from a slide carries only its code, image and title, so it has no start or end date, and the period text is filled with empty values. The page should show a correct period when one can be found: it should state the promo's end date and its participant count, the same as for a promo opened from the promo list.

In onViewCreated, DetailPromoFragment always formats tvPromoPeriod with R.string.promo_period from promo.getEffectiveStart() and promo.getEffectiveEnd(). A promo from the list has both dates. A promo from a slide, per the presenter's new note, arrives with only code, image and title, so both dates are probably null and the text reads badly. The quota also starts out empty in that case. The cure is to get the data from the promo's detail when it is missing. I check both dates. If either is null, I hide tvPromoPeriod and ask PromoDetailPresenter to load the detail through getPromoDetail, reusing buildDetailRequest.

I could fold this into the existing detail callback. That path shows loading and updates title and quota, but its exact use still needs a look, so I keep a separate, quiet loadPromoPeriod with an empty onError. If it fails, the line simply stays hidden. The detail may only give an end date, so I use a separate string, promo_period_until, and fill it from detail.getEffectiveEnd(). I show the view only when that end date is non-null. The same response also refreshes the quota through showQuota. Because the answer is async, showPromoPeriod returns early when getView() is null, so a fragment that is already gone is not touched. The string resource has to exist in the resources.

The test opens a promo by tapping slide 1 on the signed-in MainActivity, follows to DetailPromoActivity, and checks that the period reads "Periode: s.d. 2030-12-31" and the quota reads "Peserta: 13 dari 100". The list path keeps its existing checks.